The login screen fragment calls lifecycle hooks, LiveData methods and Firebase user accessors through short names that mean nothing, such as q0, c1, i, p, U1, z1, C1, S0 and t. It also goes through a login state type and message helpers whose names don't match what they hold or do. Nobody can tell which override is which callback, or which call observes or sets a value. The fragment should use the standard fragment, LiveData and Firebase names, plus the project's actual login-data, button-click flag and toast helpers, so it can be read and maintained. Login behaviour should stay the same.

Right now the fragment overrides z1, U1 and C1, and the comments and bodies show what they are. z1 inflates the binding and returns its root, so it is the create-view hook. U1 logs "entered onViewCreated", wires the sign-in button and calls prepareLogin. C1 clears the binding, so it is the destroy-view hook. Inside, q0() guards on an activity, c1() is the owner passed to the observer call, i(...) registers an observer, p(...) writes a value, S0() yields resources, and the Firebase user is an unclear type g_2 whose t() gets logged as the user. None of this tells a reader what actually happens.

I'm renaming these to the real framework names rather than wrapping them in helpers. Every other fragment in the project is getting the same treatment: SettingsContainerFragment, WrongWordFragment and BookmarkDialogFragment between them move to onCreateView, onViewCreated, onResume, getActivity, getViewLifecycleOwner, observe, setValue and removeObservers. Using the real names keeps the base class contract obvious and lets the compiler catch a wrong override through @Override. So z1 becomes onCreateView, U1 becomes onViewCreated, C1 becomes onDestroyView, q0 becomes getActivity, c1 becomes getViewLifecycleOwner, S0 becomes getResources, i becomes observe, p becomes setValue, g_2 becomes FirebaseUser, and t() becomes getEmail().

A few calls point at the wrong collaborators by name. The state passed to updateUi is typed QuizState, but it carries getNeedsLogin and getFirebaseUser, so it belongs as login.MyFirebaseUserData. The sign-in click writes true into getLdRequestLogin. I'm pointing it at getLdFlagLoginButtonClicked, because this value is a flag that the button was clicked. Messages go through WordApp.instance.getBookmarkManager().getMessageHelper(), which has nothing to do with bookmarks. I'm switching them to getToastManager(), with show for the welcome text and showToastRes for R.string.retry_login. I still need to confirm that the toast manager, the renamed live data and MyFirebaseUserData exist with those signatures in the other files. I also need to check that whatever listened to the old request-login value now listens to the click flag, or the button will do nothing.

The flow has to stay exactly as it is. The observer is still registered only when getActivity() is non-null. It still runs in onViewCreated before prepareLogin, so it catches whatever prepareLogin posts. Null states are still skipped. After each update the live data is reset with setValue(null), so each state drives the UI once. That reset happens on the main thread inside the observer callback, which setValue requires. Observing with getViewLifecycleOwner() ties the observer to the view. Since onDestroyView nulls the binding, nothing should reach getBinding() after the view is gone. updateUi keeps the same branches: the welcome toast built from the user email plus the resource string, hiding signInButton and loginText, and setting getLdLoginCompleted to true. The other branch shows the retry toast and makes both controls visible.

Two edge cases need care. The debug log handles a null FirebaseUser before calling getEmail(). getResources() throws if the fragment is detached, just as the old accessor presumably did. updateUi only runs from the view-lifecycle observer, so that should hold.

A test should pin down several things. It should check that onViewCreated registers the observer before prepareLogin. It should check that a state with getNeedsLogin true hides both controls, shows the welcome toast and sets login-completed to true. A false state should show the retry toast and leave both controls visible. A null emission should change nothing, and the live data should read null after a non-null state is handled. Clicking signInButton should set the button-clicked flag to true and log CLICKED_LOGIN_ITEM.